The HUD layout editor spreads the same bare numbers around its code. The module panel's width is written out as 130, and its right border as 128 to 130. The magnetic-snap reach is written as 12 in the code and in the nearby comments. Changing the panel width or the snap reach means finding every copy by hand, and a missed one leaves the panel background and its border out of step. Each value should be defined once and used everywhere, with no visible change in how the editor looks or behaves.

Right now the panel drawing in `HudLayoutScreen` fills its background from x 0 to 130. It then draws a two-pixel cyan-to-violet gradient from 128 to 130 as the right border. Magnetic snapping starts `bestDX` and `bestDY` at 12.0 and keeps a target only when its distance is strictly less than that. The comments above the snapping block also say "12 px". None of these numbers has a name, so nothing ties the border to the panel edge or the comments to the threshold. The sibling screens show the same habit with GLFW key codes, and I'm tidying those up alongside this.

I'll add two constants to the class: a panel width of 130 and a snap distance of 12. I'll write the border as the panel width minus two up to the panel width, so it always sits on the panel's right edge. That is better than a second constant for the border, which would just be one more number to keep in step. The snap distance has to work where a double is expected, so comparisons against `Math.abs(rawX - s[0])` behave exactly as before. I'll make the comments name the constant, not a pixel count, so they can't go stale. Other parts of the screen probably also depend on the panel width, such as mouse hit-testing or the hover boxes the nearby comment describes, and those still need a look before I call the panel width fully centralised.

Behaviour must not move. A test or a quick manual check should confirm three things. The panel still covers x 0 to 130 and the border covers 128 to 130. A drag 11.9 px from a guide snaps to it, while one exactly 12 px away does not. On ties, the earliest snap entry still wins on each axis, each handled on its own.